Binding variable IDs are looked up through a module-local holder, home.ui.BindingIds, and in the coupon screen through com.app.pay.BindingIds. Some adapters pass a generic item ID that does not match the variable their layouts declare. The home, hot-spot and coupon screens should use the shared com.evvomex.res.BR IDs so the variables actually bind.

In HotSpotsDetailActivity, relationAdapter builds a SimpleListAdapter over viewModel.relatedTopics with BindingIds.relatedTopicItem and R.layout.item_topic_relation. The wider cleanup moves every binding reference to the shared com.evvomex.res.BR class. This file only needs its import swapped and the ID changed to BR.relatedTopicItem. That works if BR really exposes relatedTopicItem and item_topic_relation declares a variable by that name, which I still need to check. I am not keeping BindingIds as an alias, because two sources of integer IDs can drift apart and fail silently.

The same swap has to go through the other binding classes and adapters that use BindingIds. Where a call passes the generic BindingIds.item, as in HotSpotAdapter and CouponSelectActivity, I also change it to the variable the layout declares: BR.hotSpot and BR.coupon. A test should check that a related-topic row binds its RelatioinTopic data and that clicks still reach the item listener.